The running game instance is reached everywhere through a static field on a class with an unclear name that sits in an `android.support` package. That makes the code hard to read and misleading. The shared instance should live in the project's own package under a clear name, with no change in behaviour.

Today every caller that needs the current `GameMain` reads `a_2.a`: dialogs, widgets, the tutorial timer callback, the push notification manager, the render-rate thread and the asset-update `ExceptionReporter`. Tests assign the field directly to install a stub game. `AccountEntryShardTest` installs an anonymous `GameMain` that records `restartSession(userId, shardId)` and restores `host` in `tearDown`. Nothing is wrong with how it behaves. The problem is the location and the name. A class under `android.support.a` with field `a` says nothing about what it holds.

I'll add a plain static holder, `GameHolder.game`, in `com.prirevik.voxelgo` and point every reference at it. I'm not switching to a getter or setter on `GameMain`, because the tests rely on direct assignment and resetting, and I want this to be a pure rename.

The null checks in `ExceptionReporter`, `PushNotificationManager.isAppRunning` and `RenderRateThread` must stay as they are, because the field can be empty before the app starts. Some call sites use the fully qualified name, so I need to sweep the remaining files for any leftover references. Tests like this one should still pass unchanged in intent: the widget restarts the session with the entry's user and shard through the holder.